The simplex tests never exercise a constraint row whose entry in the pivot column is negative. A mistake in choosing the pivot row there could give a wrong optimum without any test failing. Add coverage that pins the correct result for this case.

The existing tests call OPO25.simplex with a tableau that has the negated objective in the first row and constraint rows [coefficients..., rhs] below it. The result is expected as the variable values followed by the optimum. None of these tests has a row with a negative coefficient in the entering column. That row must be left out of the minimum-ratio test: its ratio would be negative, and picking it would pivot to an infeasible point. I haven't confirmed how the implementation filters these entries, so the test is what will tell me.

I'll use a small problem I can solve by hand: maximize 2x + y subject to x + y ≤ 4 and x − y ≤ 2. The tableau is {{-2,-1,0},{1,1,4},{1,-1,2}}. The first pivot on x picks the second constraint, ratio 2. Then y enters and its column holds −1 in that row, so only the first row is eligible. The result should be x = 3, y = 1, optimum 7, checked with the same 1e-12 tolerance as the neighbouring tests. I expect no production change unless this test fails.